When a SubscribeMoreViewHolder row is recycled for a different public account, it stays subscribed to the earlier account's attention events. Each recycle then leaves one more stale registration. A recycled holder should listen on only the account it currently shows, so stale observers stop piling up for the life of the activity.

At present the bind method calls removeObserver on the channel named "SPIDER_USER_ATTENTION" plus the new data's userId, then observes that same channel against the host activity's lifecycle. Removing from the new key only prevents a double registration when a holder is rebound to the same account. When it moves to a different account, the registration on the old key stays in place until the activity is destroyed. The existing comment says onChanged's id check filters those stale events. That keeps the row correct, but the subscriptions still accumulate.

Before mPublicNumber is reassigned, I will remove the observer from the key of the account it still holds, guarded for null because it is empty on the first bind. I keep the removal on the new key so that rebinding to the same account stays idempotent, and I update the comment. The Kotlin video-style holder gets the same treatment. A test should bind one holder to account A and then to account B, and check that a post on A's channel no longer reaches it while a post on B's channel does.